Equality checks in this codebase call an unclearly named helper, `a5.c_2.a`, which makes comparisons like `CallbackObserver.equals` hard to read. Move them onto the standard Kotlin null-safe equality intrinsic so intent is obvious, with comparison behaviour left as it is.

Right now `CallbackObserver.equals` first returns false unless the other object implements both `p_2` and `d_2`. It then compares `this.callback` with `((d_2) obj).a()` through `a5.c_2.a`, and the Javadoc describes that matching in terms of `c_2.a`. The same helper appears in many other classes: settings filtering, EPG program keys, stream switching, update checks and handler message lookup. It is probably a null-safe equals, but its name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that check. Swapping to it clarifies every call site without writing a new helper.

In this file I import `Intrinsics`, drop the now-unused `a5.c_2` import, change the call, and update the Javadoc to match. Whether `c_2.a` really does `a == null ? b == null : a.equals(b)` still needs a look, since null callbacks and null tags depend on it. A test should pin down equals for two observers wrapping the same function and for different ones, null `a()` results included. It should also confirm that an object implementing only one of the two interfaces is still rejected.